The dependency-providing classes in this package still depend on opaque single-method interfaces with unclear names, lsj and its method b(), instead of the standard javax.inject Provider contract. That makes DelegatingProvider and its sibling switching providers hard to read. They also can't be passed to or accept anything that expects a real Provider. DelegatingProvider should present itself as a standard Provider, take one in its constructor, and resolve its delegates through the standard get() call. The value each index returns, and the cast it requires of its source, should stay the same.

DelegatingProvider implements lsj and overrides b(). Its switch on index mostly casts source to lsj and calls b() on it. Case 1 wraps source in a new ProviderWrapper on each call. Cases 3 and 5 return source itself, and case 5 first touches PassThroughModule.value so that its class gets initialized. Case 15 unwraps a kzm optional whose OptionalProviderHolder exposes a provider, and case 16 casts the delegate's result to DiagnosticsHelper. One constructor takes an lsj together with the index. The lsj/b() pair is functionally the Provider/get() contract under a name that says nothing, and that is the whole problem.

The cleanest fix is to implement javax.inject.Provider directly and rename b() to get(). Every cast to lsj then becomes a cast to Provider, and every delegate call becomes get(). I could instead keep lsj and make it extend Provider, but that leaves two names for one idea and still needs b() bridged. The sibling classes (FeatureFlagSupplier, BoolAndLongFlagSupplier, CoreSwitchingProvider, ComponentFactory3, DataStoreSpecProvider) are moving to Factory and Provider in the same pass, so DelegatingProvider should match them. The doc comment on source still says b() throws ClassCastException. That comment probably needs to mention get() now.

Case 15 has a knock-on effect. OptionalProviderHolder.getProvider() has to return Provider for the local variable to type-check, so that class probably needs the same change. The ProviderWrapper constructor has to accept a Provider as its first argument. Anything that constructs DelegatingProvider with an lsj has to pass a Provider instead. Every caller that invoked b() on one of these objects now has to call get(). CoreSwitchingProvider still calls provider.b() in case 0, and with its field now a Provider that call won't compile, so it needs a look. I'll also check whether any source object reaching the Provider casts still implements only lsj. Such an object would now fail at runtime with ClassCastException rather than at compile time. The other constructor, which stores a lazy value, keeps its current parameter type.

Tests should pin down behaviour per index. Delegating cases return exactly what the source Provider's get() yields. Case 1 returns a fresh ProviderWrapper each time. Cases 3 and 5 return source unchanged. Case 15 returns null when the optional is absent or its provider is null. Case 16 still casts to DiagnosticsHelper. A source of the wrong type should still raise ClassCastException on get().